An access token saved before the device reboots is not renewed afterwards. API calls keep sending a token the server may already have dropped. After a reboot the app should treat the stored token as stale and get a fresh one on the next API call.

The renewal check in MasterApplication builds an elapsedTime for the stored token, adds a 30-second margin, and asks for a new token only when that exceeds getExpires_in(). The token records the SystemClock.elapsedRealtime() value from when it was saved. That uptime clock restarts from zero at boot, so after a reboot the saved value is ahead of the current clock. The elapsed time is then probably negative and never passes the expiry, so the old token stays in use. I'll add one more trigger: if SystemClock.elapsedRealtime() is below mToken.getElapsedRealtime(), a refresh is needed. This keeps the stored token format and the existing expiry arithmetic as they are, instead of moving the token timing to the wall clock.

The test in RequestMakerTest can simulate a reboot without rebooting anything. It signs up through StartUpJobsTest.signUp, loads the RToken through UserSetting, and moves its stored uptime 60,000 ms ahead of the current clock. It saves the token back and checks that the token seen after the next API call (via tokenAfterApiCall) differs from the stored access token. That pins down that a stored uptime ahead of the clock forces a renewal.